When the connection drops, each screen shows its "no internet" message through a different snackbar helper call, and the Upgrade screen's presenter is never filled in by dependency injection. Offline handling should look and behave the same everywhere, and the Upgrade screen should receive its presenter properly.

In UpgradeActivity, onNetworkDisconnected calls SnackBarMessage.showNetworkError on binding.y(). Other activities call other variants: MainActivity uses show and SignUpActivity uses showNoInternet. The helper is being rewritten as a single showNoInternetConnection. It keeps one indefinite bar, dismisses any earlier bar before showing a new one, and takes its text from the translate model. So every caller should switch to that one method, and I keep binding.y() as the view here. Also, the presenter field's comment says UpgradeActivity_MembersInjector assigns it during the inject call in onCreate. Without @Inject, though, no injector assigns the field, so it stays null. I annotate it and import javax.inject.Inject. MainActivity and BaseActivity need the same annotation on their injected fields.

I still need to check that UpgradeActivityPresenter can be provided by the component, since otherwise the build probably fails at graph validation. A test should pin down that presenter is non-null after onCreate. It should also check that calling onNetworkDisconnected twice leaves exactly one snackbar showing, with the translated no-connection text.